The stock details test checks the quote fields, the price ranges and the width of the initial chart, but it never covers switching chart periods. Tapping a period link such as the 5-day one should redraw the chart and highlight the tapped link. Because no test covers this, a broken period switch or a missing highlight could regress without anyone noticing. The test should cover that behaviour.

Today the test builds the details activity for AAPL and asserts on the name, value, day and year ranges and day high. It then casts the chart container, detChartImg, to a LinearLayout and checks that its width is 320. Nothing exercises the period links. I want to extend this same test rather than write a new one, because the activity is already set up and the first chart already exists. I'll rename it so the name says that periods are covered too.

I'll keep a reference to the chart container and grab its first child before the click. Then I'll call performClick on chartLink5d. The redraw probably happens asynchronously, so I'll use the existing waitFor helper. It waits until the container has a child again and that child is a different view from the old one. A second attempt at the initial state could leave the same view in place, and comparing identity catches that. Last, I'll check that the link's background is a ColorDrawable whose colour equals R.color.ics_bar. That needs a ColorDrawable import. If the activity ever uses a different drawable type for the highlight, the cast fails, and that is a change this test should flag.